The colour-contrast helper that checks text reads on a white background is defined inside the login activity test. The user-info activity test reaches into that class to use it. The check should be shared by every activity test on its common footing, so no test depends on another test class.

Today LoginActivityTest holds a package-visible static dark(int). It returns true when the largest of the red, green and blue channels is at most 0x99. That is the only reason it imports android.graphics.Color. UserInfoActivityTest calls LoginActivityTest.dark(...) on the old-password field's text and hint colours. This couples two unrelated tests and makes the login test act as a utility class. Both tests extend AppTestCase, so the natural home is that base class as a protected static method. I could instead make a separate helper class. The base class already carries shared helpers like prefs() and a polling wait, so I'm putting it there.

The method body and its 0x99 threshold stay exactly the same. Only its location and visibility change. In LoginActivityTest I delete the method and the now-unused Color import. AppTestCase gains that import. UserInfoActivityTest calls dark(...) unqualified. I should check whether any other test still references LoginActivityTest.dark. Existing assertions keep covering the behaviour, so no new test is needed.